The Dagger factory classes under FeatureGateModule and NetworkModule contain hand-written explanatory comments. These are generated files, so the comments don't belong there: they get overwritten or drift from what the generator produces, and they add noise to reviews. Strip them so the factories match plain generator output, with no change in behaviour.

Each factory has two methods. The `get()` override, for example in the NativeRememberMeAuthenticationEnabledGuard factory, calls `provider.get()` and hands the FeatureGateImpl to the static provide method. The static method wraps `fromFeatureGate(impl)` in `Preconditions.checkNotNullFromProvides`. Both carry comments restating this: the impl is fetched on every call, and a null result throws NullPointerException. Those comments describe the code accurately, but they are redundant. In generated sources they are a maintenance burden, because regeneration drops them or leaves them inconsistent.

I'll remove only the comment lines and leave every statement as it is. The same pattern appears in the other FeatureGateModule factories (logs, stored cards, forwarding emails, hide prefilled data, session flag writer) and in the NetworkModule CardCvvTokenizeApi factory. I'll clean those as well so the set stays consistent. The remaining generated files probably need the same check. There is no behaviour to test beyond confirming that the build and the existing injection tests still pass.